In AddressListLambda, the null checks go through Intrinsics.f with the parameter name first and the value second. That name is unclear, and it does not match the standard Kotlin intrinsic the rest of the code is moving to. The three checks should use the readable null-check call, with the same parameter names and the same behaviour, so the file reads and links like its neighbours.

Each branch of invoke casts obj and checks it for null. Branch 0 checks the lazy list scope, and the default branch checks the address list and the AddressSource that is about to be assigned to address2.source. All of them call Intrinsics.f(name, value). That short name says nothing about what it does. Other classes, such as ActionRunnable and ValueRouteForwarder, are being moved to Intrinsics.checkNotNullParameter in the same way, so I am doing the same here rather than keeping a local alias or wrapping the call.

The main risk is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. The strings "$this$LazyColumn", "addresses" and "<set-?>" must stay exactly as they are, because they probably end up in the exception message. Nothing else in the logic changes. That covers the label overwrite, the source assignment and the conditional address replacement. A test could pass null for the address list and confirm that the expected exception names "addresses". It could also confirm that a normal list still updates label and source.